The add-or-replace sport detail screen's back handling goes through our own activity.ActivityContext and activity.BackPressedDispatcher wrappers. It should use the standard AndroidX host activity and back dispatcher instead, so back presses reach the callbacks registered with the framework, matching the other add/replace handlers.

In AddOrReplaceSportDetailClickListener, case 0 takes this.fragment.getActivity() as an ActivityContext and asks it for getOnBackPressedDispatcher(), typed as our BackPressedDispatcher. If either is null it does nothing. Otherwise it goes through the dispatcher so registered back callbacks run, rather than just popping the screen. The wrapper types are the problem. The fragment's getActivity() probably returns the real FragmentActivity, and the callbacks we want are registered on the AndroidX OnBackPressedDispatcher. So the click listener should hold those types directly.

I only swap the two imports and the two local variable types, to FragmentActivity and OnBackPressedDispatcher. The null checks and the call path stay as they are. The sibling listeners, WorkoutActionHandler and WorkoutLiveDataObserver, need the same swap. AddOrReplaceExerciseClickListener and AddOrReplaceActivityClickListener need it too, and they also move from getBackPressedDispatcher() to getOnBackPressedDispatcher(). A test should check two things. A back click invokes a registered OnBackPressedCallback, and a detached fragment with a null activity does nothing.